The package manager's app-profile handling is split across two managers. Install code, the profile download and delete tasks, the install result receiver and the module bootstrap all rely on a profile manager that sits outside the package manager's own code. The profile manager that belongs in the package manager's appprofile package should be the single one that everything uses, including the one bound to the IAppProfileManager API. Installs should still copy or stream a profile only when support is on and a path exists, and downloads should still be tracked and cleared.

Right now the SDK 24 install process creates a new AppProfileManager each time. It calls isProfileEnabled before writing or copying a profile and getProfileTask to fetch the ProfileTask for a package name and version code. The same external class turns up elsewhere. ProfileDeleteTask removes entries from its static profileMap. ProfileDownloadTask calls notifyDownloaded on every outcome. InstallResultReceiver calls handleInstallCallback. The module bootstrap registers it for IAppProfileManager. The package manager is therefore bound to code outside its own package, even though it has its own appprofile implementation.

I am moving every one of these call sites to AppProfileManagerImpl together, not one file at a time. The reason is shared static state. Downloading tasks are tracked in a static map: the download task clears an entry, and the delete task removes one so it can set the status to -1 and stop a pending request. If only some callers moved, the delete task and the download task could be reading different maps, and a cancel would quietly do nothing. The API registration has to move as well, so that callers going through IAppProfileManager reach the same class the installer uses. The mapping I use is isProfileEnabled to supportAppProfile, getProfileTask to getProfilePath, profileMap to DOWNLOADINGTASKS, notifyDownloaded to removeDownloading, and handleInstallCallback to deleteProfileTask.

There are a few things I still need to check. The name getProfilePath suggests it returns a string, but writeProfile and copyProfile take a ProfileTask and read its profilePath. I need to confirm that its return type is a ProfileTask that can be null; the existing null checks already cover a null result. I also need to confirm that supportAppProfile applies the same gating as isProfileEnabled. The disableProfile and empty-path guards stay as they are. Tests should cover four things: no profile is written when support is off, when disableProfile is set, or when the task is null; a profile is written when its file exists; a finished download clears the entry that the delete task reads; and the API lookup resolves to the new implementation.